The feed storage helper and its sibling DB helpers carry small readability warts: insert and delete copy the parent's result into a throwaway local only to return it, the forward-feed branch uses a one-letter variable, and a comment in buildValues is wordier than needed. Tidy these so the helpers read consistently, with no change in what gets stored, deleted or returned.

In FeedDBHelper, insert writes the forwarded item through insertFeed before storing the feed itself, then assigns super.insert(feed) to a local boolean and returns it. delete clears the related rows first, then does the same with super.delete(columnsMap). Those locals add nothing, so I return the super calls directly. The ordering both comments explain, related rows before the feed on insert and feed rows last on delete, must stay exactly as is. In buildValues, the cast of a ForwardFeedItem into f becomes forwardFeed, which reads better next to forwardItem.id feeding origin_feed_id. I also shorten the comment above the userId line to just say every row carries the logged-in user's id. The line still reads config.loginedUser.id with no null check, and I leave that untouched here.

The same cleanup fits FansDBHelper, LikeDBHelper and BaseRelationQuery, which keep the same throwaway result locals. I'll also fix the misspelled perission local in UserDBHelper, and rename LikeDBHelper's query parameter from content to sortField, which probably matches its meaning in super.query. Behavior should not change at all. Existing tests of insert, delete and forward-feed round trips, checking that origin_feed_id is set and that parseFeed rebuilds a ForwardFeedItem, should pass unchanged.